Generated passwords never use the last character of the selected character group, so the final symbol in the set can never appear. Separately, the error and normal tinting of an EditText's underline does not reliably appear on the field. Both should work as expected.

The password generator picks an index with random.nextInt(selectedCharGroup.length() - 1). nextInt's bound is exclusive, so the last character of selectedCharGroup can never be chosen, and every generated password draws from a slightly smaller alphabet than intended. The bound should be the full length, which gives every index from 0 to length - 1. A test could seed the Random, or generate many passwords from a tiny group, and assert that the last character shows up.

For the tinting helpers, the code wraps editText.getBackground() with DrawableCompat.wrap and sets the tint list, but never puts the wrapped drawable back on the view. On some API levels wrap returns a new wrapper object, so the tint never reaches what is drawn. Calling editText.setBackground(newDrawable) in both the error helper and the normal-state helper fixes that. I will check that the project's minimum SDK supports setBackground, which needs API 16.